The title menu screen is out of step with the sprite and paged-text classes it uses. Its help and about pages, the title and options animations, and the drifting petal effect call those classes through names and fields that no longer match them. The petals also keep their vertical position in a field called `data`, which is unclear and probably not the field the sprite draws from. The menu should build and behave as before: help and about text paginated and paged by key, both animations loaded from their picture directory, and petals drifting down and wrapping back to the top.

Today the menu screen uses one text-pager object, `textMenu`, for both help (state 4) and about. On a key press it forwards the code to `textMenu.keyPressed`, unless the earlier branch has already cleared the menu and returned. When painting it creates the pager if needed, sets its position and size, feeds it `helpText` or `aboutText` split on "|" with a colour of 0x373737 or 0x0000FF, calls `layout`, and then paints page 0 through `paint(g, 0)`. The title `movie` and `optionsMovie` sprites are loaded with a three-argument `load` that takes the .av file, the "/movie/pics" directory and 0. The petal `flyers` use a two-argument `load` and keep their coordinates in `posX` and `data`.

The need is to match the classes these objects come from. The pager probably splits its work into parsing the text, computing page breaks, painting one page and turning pages. So I call `parseText`, `computePages`, `paintPage` and `turnPage` in those same spots. I keep the separator, the colours and the page index argument exactly as they are. Nothing about when these steps run changes. Parsing and page computation still happen only when `textMenu` is first built, and paging still happens only while it is non-null.

For the sprites, the three-argument form that names a picture directory probably corresponds to `loadWithIndex` now. I move both `movie` and `optionsMovie` to it with the same file, directory and 0 arguments. The petals' `load("/movie/piaohua.av", 1)` takes a different shape, so I leave it alone. I could rename only the text calls and patch the sprite fields some other way, for example by keeping a separate Y array in the menu. But the sprite evidently has real `positionX`/`positionY` fields. Writing to those keeps the sprite's own painting in charge of where the petal appears, and it removes the confusing use of `data` as a Y coordinate.

The petal arithmetic must stay identical while I rename. At spawn, X is `width` minus the absolute value of a random number modulo `width`, and Y is worked out the same way with `height`. Each tick adds the per-petal byte speeds. A petal respawns when X goes below -10 or above `width + 10`, or when Y goes past `height + 10`. On respawn, Y comes from `Math.abs(random % 10) - 10`, which places it just above the top edge, from -10 up to -1. The speeds are redrawn with `UiRenderer.randomInt` within the same limits. The `(short)` casts stay, and frames still advance only every third frame.

Other files also need a look. Every other caller of the old pager names, of the three-argument sprite load, and of `posX`/`data` on sprites has to follow, or the project will not compile. I also want to confirm that `data` is not still used for some other purpose on sprites elsewhere.

A test should check these behaviours. Opening help and about shows the right text and colour, paginated to the panel, and keys turn pages. Going back still closes the pager and clears it. Both title animations appear centred on screen. Petals spawn across the screen, drift down and sideways, and wrap back just above the top once they leave the bounds.